The extended-state controller class in the media UI compose package is named `StbPLayerExtendedStateController`, with a stray capital L. The typo spreads into every import, parameter and `remember` call that uses it, across both mobile and STB player code. It should be spelled `StbPlayerExtendedStateController` everywhere, so the name matches its `StbPlayer*` siblings and is easy to find.

The controller lives in `com.tordanor.media_ui.compose`. It is created with `remember { ... }` in places like `MobilePlayerVideoBox` and `StbPlayerScreen`, and then passed down as a parameter through many composables and helpers. Examples are `MobilePlayerItemsContent`, `TabletPlayerItemsPager`, `StbPlayerExternalComponent` and `applyMobilePlayerItemSelection`. The misspelled `PLayer` is plain inconsistency. Neighbouring types such as `StbPlayerStateHandler` already use `Player`, and searching for `StbPlayer` misses this class.

I'll rename the class declaration itself, which probably sits in the compose package root. Then I'll update every reference: imports, constructor calls, parameter and property types, and nullable uses like the one in `StbPlayerObjectTvControlsFull`. Renaming the symbol through the IDE is better than hand edits across files, because it catches every reference. I'm not adding a deprecated typealias for the old name, since every caller I know of gets updated together with the class. Behaviour stays the same; only the name changes. Before finishing I still need to search the project for `PLayer` in any remaining references. A clean build is the real test, and the existing player tests should pass without changes.